The hot-topic banner in the community template does not react when its hosting page becomes visible or hidden. It probably keeps auto-scrolling and keeps its exposure state while the page is in the background. The banner should pause and resume with the page, so it does not run off-screen and exposure reporting stays correct.

Today NativeCommunityHotTopicView extends BaseTemplateView and only implements TemplateScrollListener. It learns about scroll events but gets no page lifecycle events, so the banner and the exposed flag have no way to respond to the page showing or hiding. The core package already has a TemplatePageLifecycle interface. Implementing it on the view lets the template framework deliver those callbacks to the view, which I prefer to wiring a separate observer from the template class. I still need to check its exact methods, and whether the container dispatches them to child views. The new callbacks have to be written in this class.

The class comment says every banner call is null-guarded except in onSkinUpdate and setTemplateData. Lifecycle callbacks can arrive before initView, so they need the null guard too. Resume should probably restart the banner, and pause should stop it. I need to decide whether pause resets exposed so that re-entering the page reports exposure again. A test should pin down that pause stops the banner, resume restarts it, and neither crashes while banner is null.